On the city selection screen, a waiting dialog appears while the city list loads. If the phone is turned during that wait, the old screen's dialog is left behind instead of closing with the screen. If the server accepts the request but never answers, the wait may never end. The screen should stay on the spinner only for a limited time and then show the usual weak-network message. This matters because a stalled backend or a rotation should never leave the user stuck or leak a window.

Select_City shows a progress dialog as soon as it starts and asks the server for the city list through Volley. The dialog belongs to the activity, so when the activity is recreated on a turn, the old instance is destroyed while its dialog is still showing. That leaks the window, and a late answer may later try to touch a dialog on a dead screen. The request probably has the same retry policy AddBookMark has now, with a timeout of 0. If so, a server that accepts the connection and never replies holds the request open, so neither callback runs and the spinner stays.

The smallest fix follows the existing hidepDialog pattern. I dismiss the dialog in onDestroy, guarded by isShowing, and give the request a real timeout with DefaultRetryPolicy.DEFAULT_TIMEOUT_MS so the error path runs. That error path presumably already hides the dialog and toasts "Your network connection is Weak." and needs a check. Moving the dialog into a retained fragment or cancelling requests on destroy would also work, but that is more machinery. The recreated screen starts its own request anyway. AddBookMark needs the same treatment, and the shared waitFor limit has to allow for a real timeout plus a retry.

For the test, I point http.proxyPort at a loopback ServerSocket that is never accepted from. The backlog completes the TCP connection, but nothing ever answers. After setup the latest dialog must be showing. After controller.recreate() that same dialog must be closed. Then I wait for the new screen's dialog to close and check that the latest toast starts with the weak-network text.